When I drag a HorizontalSlideFrameLayout, it runs away from my finger: each move event pushes it further than the finger moved, and the jump grows with the view's layout position. Dragging should move the view by exactly how far the finger moves, so it stays under the touch point.

On ACTION_MOVE the handler rotates the touch coordinates by the view's rotation into movePoint. It then sets the translation to getX() plus the delta from downPoint. getX() is the layout left plus the current translationX, so the view's layout offset gets added into the translation on every event. A view not at the origin jumps by its own left/top on the first move and keeps drifting. The same happens on the Y axis with getY(). The fix is to build on getTranslationX() and getTranslationY(), which hold only the accumulated offset. The delta still adds on each event, which should keep the view under the finger, since event coordinates are relative to the view and shift as it translates.

The comment that speaks of getX() should be reworded to match. The ACTION_DOWN handling and rotatePoint stay as they are. A test should place the view at a nonzero layout position, send down then move events, and check that the translation changes only by the finger delta, with no layout offset mixed in. A rotated case is worth a look too.